The related-check tab's summary lists each verification by label followed by "合格" or the stored note, so it repeats each label and crowds out the real problems. It should show only the recorded failure notes, with a clear message when there are none.

Today showResult walks three labels and the keys "bl", "cqt" and "dt". It reads each value stored under key + enodebId + cellId with a null default. Every value present becomes a line of label, colon, then "合格" if empty or the stored text otherwise. The values stored there are already full failure descriptions, empty on a pass. So the label is redundant, and the passed checks add noise to what the tester wants to see.

I'll read each key with an empty-string default and append only non-empty values, each on its own line under the cell name. This makes a check that was never run look the same as one that passed, which fits a failures-only summary. The separator now goes before each entry rather than after, so no newline trails. If the builder ends up empty, meaning no cell name and no failures, the view shows "暂无不合格项". With a cell name and no failures, only the name shows. A test should store a CQT note, confirm the tab, and check that the result text contains that note.